Tests that drive the app against the test backend cannot wait for the app's own in-flight HTTP calls partway through a test. The only wait happens at teardown. A screen that fills itself from the backend, such as the address form pre-filling from the saved address, can overwrite what a test types. Tests need a way to let those calls finish first.

Right now the `after()` hook of `TestBackend` does the waiting inline. It reaches into `MainHttp`'s OkHttp client through reflection. It idles the main looper while the dispatcher still has running calls, for up to 5 seconds. It idles once more, then stops the backend. That only protects the next test from stray callbacks. Inside a test, the address form opened from the booking screen starts loading the saved address. If the test types into the contact fields before that response lands, the callback replaces the typed values and the later checks go wrong.

I'm pulling the wait loop out into a public static `settle()` and having `after()` call it before `backend.stop()`, so teardown behaves as before. I make it static because the test class calls it without holding the rule instance. The booking test then calls `settle()` right after reaching `AddressChooseActivity` and before typing. The 5-second cap stays, so a hung call can't freeze a test. The test should pin down that the typed name, phone and address survive the form's own load.